Login presenters and the login manager identify account kinds and real-name entry types with bare integers such as 1, 2, 3, 4 and 5. The meaning of each value lives only in comments, and the same values are repeated across files. A reader cannot easily tell what each one means, and adding or changing a type risks silent mismatches. These values should be referenced by name everywhere, with no change in behaviour.

In this presenter, password login sets the account type with setType(2) and the TapTap path uses setType(4). The real-name flow is opened with 5 for TapTap and 1 otherwise. The comments explain these numbers, but nothing in the code enforces them. The same literals appear in the auto-login and phone-login presenters, in SelectUiPresenter, and in LoginManager. Account type is 1 for phone, 2 for account, 3 for guest and 4 for TapTap. Real-name type is 1 for login, 2 for register and 5 for TapTap. LoginManager also checks an error code of -210. Type 2 is also the value looked up through getFirstByType in LoginManager, so the value stored here must match that lookup exactly.

I'll put named constants on Account and RealNameManager, because those classes own the meanings, and replace each literal with them. I'll do the same for -210 on APIException. I'm not using an enum, because the type is persisted through DBManager and compared as an Int, and an enum would force migration or conversion code. The constants have to keep exactly the old values. A test should assert each constant's numeric value and check that a password login still stores type 2 and opens real-name with 1. It should also check that TapTap stores 4 and opens with 5. The comments that cite the numbers can stay as they are. Other uses of these literals elsewhere still need a search.